On the single-station detail screen, the inverter power sometimes rounds down when the value ends in 5 at the third decimal (1005 shows 1.00, not 1.01). Also, switching to the tab that loads data by year can leave the wrong chart showing. Both should display correctly, matching the other screens.

The power text comes from `result.getPowerInter() / 1000d`, rounded half-up to two places through `new BigDecimal(power)`. That constructor keeps the exact binary value of the double, so a quotient like 1.005 is really slightly below 1.005 and rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. I prefer it over `Math.round` or a format string because it keeps the existing setScale/ROUND_HALF_UP code and matches the fix I'm making in the other fragments. A test should pin 1500 to "1.50", 12346 to "12.35" and 1005 to "1.01".

In the tab branch that sets `attribId = 202` and takes the first four characters of `currentDate` as `saveTime`, nothing switches the chart before `subStationDetail05()` runs. So whatever chart the previous tab left visible probably stays. Calling `setLineBarVisOrGone(false)` there probably shows the bar chart, as the matching branches in the other fragments will do. I still need to check what the other tab branches pass, so that switching back restores the line chart.